Across the app, view and menu-item IDs are referenced through a nested `R.ViewIds` holder (sometimes imported directly as `ViewIds`) rather than the standard Android `R.id` class that resource IDs normally live in. This is confusing, diverges from what anyone reading Android code expects, and gets in the way of tooling and of consolidating resource handling. The triage-notes add/edit screen and several other fragments, for example surgical history, coordinator assignment and test results, should refer to their views through the ordinary `R.id` references, with no change in behaviour.

Right now the triage-notes fragment looks up every view through `R.ViewIds`. That covers the hidden buttons `btnThree` and `btnFour`, the patient search autocomplete and recycler, the Assign To input, the Notes and Disposition inputs, the smart-phrase button, Save/Update and Cancel, and the patient search layout. The menu handling in `onOptionsItemSelected` compares `item.itemId` against `R.ViewIds.action_assign_back` and `R.ViewIds.action_create_encounter` in the same way. The surgical history and coordinator Java fragments do the same thing through an `import org.evsarix.carecinch.R.ViewIds`, while the test result fragment writes `R.ViewIds` out in full. The IDs themselves are normal layout and menu IDs. Only the container they are reached through is non-standard.

The need is consistency: resource IDs belong under `R.id`. Routing them through a separate holder is a second naming scheme that every reader has to learn. The plan is to point each reference at `R.id.<same name>` and to drop the `ViewIds` import in the Java files. That leaves the `org.evsarix.carecinch.R` import, which those files already have. I considered keeping `ViewIds` as an alias and only touching new code, but then the two schemes would live side by side indefinitely, and the goal is to retire the odd one. A mechanical rename with identical ID names keeps the risk low. No logic around these references moves.

This fragment has behaviour I need to leave untouched. The Update path calls `preformAddTriageNotes(false, false)` and the Save path calls `preformAddTriageNotes(false, true)`. Disposition is hidden when adding. The assign-back menu item is the only caller passing `assignTo=true`. `performTriageMetaService(true)` still runs during init. The only thing that changes is the ID expression passed to `mAQuery.id`, `findViewById`, `setPatientSearchLayout`, `PatientSearchUtil.setPatientSearchAdapter` and the utility constructors. I also have to catch every occurrence, including the less obvious ones: the two `setPatientSearchLayout(R.ViewIds.patient_search_add)` calls inside the pre-selected-patient branch and in `populateSelectedData`, and the recycler ID passed to the adapter helper.

One edge case is the menu comparison. If the menu XML declares these IDs with `@+id/`, then `R.id.action_assign_back` is exactly what `item.itemId` holds, so the comparison keeps matching. I should check that the menu resources really define them that way, and that no layout relied on some other definition source behind `ViewIds`. Another thing to check is whether any of these names clash with IDs defined in library modules. Android merges them, so the same name resolves to the same `R.id` constant. I should also confirm that no code compares `R.ViewIds` values numerically against something cached.

Beyond the files I'm touching, every remaining `R.ViewIds` or `ViewIds.` reference in the project has to go in the same change. Otherwise removing or deprecating the holder will break the build. A project-wide search is the reliable check. Whatever generates or declares `ViewIds` probably needs a look afterwards to decide whether it can be deleted.

For verification, the build compiling is the first signal, because a misspelled ID fails at compile time under `R.id`. Beyond that, a UI test of the triage screen should pin down a few things. In add mode, Save is labelled "Save" and Disposition is gone. In edit mode, the button reads "Update". Cancel navigates back. The assign-back and create-encounter menu items still trigger their handlers. `btnThree` and `btnFour` remain hidden. Similar smoke tests on the surgical history, coordinator and test result screens would confirm that their views still resolve.